When a second live room opens on top of an existing one (for example via the anchor card's watch action or the room's notification) and is then closed, the seals manager is torn down even though the first room is still showing. The remaining room loses its overlays, their pushes and the JS bridge. The seals should stay alive for as long as any room is open.

Today LiveRoomActivity calls SealsManager.init() in every onCreate and SealsManager.destroy() in every onDestroy. The manager is one app-wide object, but a room can open over another room. So the second room's init probably replaces or re-sets the shared state, and its onDestroy ends the manager under the room still underneath. The fragment registers its containers with the manager when its view is made, so the lower room's view is not remade when the upper one closes, and nothing registers them again.

I will count open rooms in a static int on the activity. init runs only when the count goes from zero to one, and destroy runs only when it drops back to zero. This is simpler than making the manager reference-counted itself, and it keeps the lifetime rule next to the activity that defines it. Two edge cases need a look. First, a configuration change recreates the activity: onDestroy runs before the new onCreate, which would end and rebuild the manager, and the new fragment re-registers anyway. Second, the manager still has to handle containers from two rooms, which probably needs changes in SealsManager, such as registering per fragment. A test should open one room over another, close the top one, and check that the seals in the lower room still work.